The weight-recording popup misbehaves on devices whose locale uses a comma as the decimal separator, for example German or French. When the user confirms a weight, the app formats the value and parses it back. On those devices the formatted text contains a comma, the parse fails, and the popup crashes instead of saving. Separately, the decimal wheel sometimes opens one tenth too low for a default weight such as 55.3. Recording should work the same under any locale, and the wheels should start on the exact default value.

Right now, rounding to one decimal is done with new DecimalFormat("#.0").format(...) and then Float.parseFloat. It happens in the confirm handler and again in both wheel onChanged listeners. DecimalFormat with no symbols argument takes the default locale, so under a comma locale it outputs "55,5". Float.parseFloat accepts only a dot, so it throws NumberFormatException. I want to keep the same format-then-parse approach and pin the symbols to DecimalFormatSymbols.getInstance(Locale.US). The output is then always dot-separated, and the existing comment about 55.499998 becoming 55.5 stays true. Reworking the rounding another way, such as Math.round(x*10)/10f, would change more than needed. Using plain format calls would leave the parse mismatch in place. All three call sites need the same fix, even though the two listener results are currently unused, so none of them can throw.

The initial wheel position is computed as (int)((mDefaultWeight - left) * 10). Float subtraction often gives values like 0.29999924 for 55.3, and the cast truncates that to 2. I plan to build a BigDecimal from Float.toString(mDefaultWeight). That string is the shortest decimal that round-trips, so "55.3" yields exactly 553 after movePointRight(1). intValue() truncates any further digits, and % 10 gives the tenths digit. If the default ever has more than one decimal, the extra digits are simply dropped, which matches the old truncating intent. The comment's assumption that the weight lies between 35 and 200 remains the caller's responsibility.

Tests should cover two things. First, with the default locale set to Locale.GERMANY, confirming a weight such as 55.5 records 55.5 and does not throw. Second, default weights like 55.3, 60.7 and 70.0 select tenth indices 3, 7 and 0.